Several test classes each keep their own private copy of the same login step, which signs in as Maria and waits for the home panel. They also keep their own copy of the text-search helper that walks a view tree. The copies have started to drift: one only waits for the logged-in client, and one returns the home panel while the others return nothing. I want one shared version in the common test base, so every test logs in and finds text the same way.

Right now PedidoTest, TelaInicialTest, AvaliacaoNotificacaoTest and EnderecoTest each define a private entrar(). Each saves Maria's login, opens the app and waits. Three of them wait for both a logged-in client and PnlTelaInicial.getInstance(false) as the content view. EnderecoTest waits only for getClienteLogado() to be non-null. Only TelaInicialTest returns the panel. PedidoTest and TelaInicialTest also each carry a recursive achar(View, String) that returns the first TextView whose text contains the given string, whether or not it is shown. The two versions differ in form but not in result.

I'll move one entrar() into TesteApp as a protected method. It will use the stricter wait and return the PnlTelaInicial, because TelaInicialTest needs the panel and the void callers can ignore it. For EnderecoTest this makes the wait stricter. Its abrirLista() goes on from entrar(), so I should check that the home panel really becomes the content view in that flow, or its tests could hang. achar becomes protected static in the base, so static and instance callers both work. TesteApp needs the PnlTelaInicial import. ApplicationContext, TextView, View and ViewGroup probably resolve already, but that needs a check. Once the private copies are gone, the subclasses may be left with unused imports. The existing tests in all four classes should still pass unchanged, and that is the real check here. It matters most for EnderecoTest.